Custom serializers such as ProductModelOtherCostLine's get their composite decoder and encoder through an unclear `a(descriptor)` call on Decoder and Encoder. Structure begins should go through the standard `beginStructure` entry point, so these serializers stay readable and keep working with any Decoder or Encoder implementation.

Right now `deserialize` gets its composite decoder from `decoder.a(descriptor2)` and types it as `a_2`. `serialize` likewise types `encoder.a(descriptor2)` as `v_2`. The rest of each method relies on that wrapper API, for example `compositeEncoder.y(descriptor2, 0, value.name)` in the fixed write order 0, 1, 2. The catch is that `a` is not the named `beginStructure` call, so the structure start is hidden behind an odd method that other decoder and encoder implementations may not provide in that form. I want to call `beginStructure` directly. To avoid rewriting every element read and write, I'll adapt its result back into the same types through `a_2.of(...)` and `v_2.of(...)`.

The same swap is needed in every hand-written serializer: DashAttention, Makloon, PromoCode, Customer, SupplierMaterial and the others. Some of those refer to the decoder type as `t2.a_2`. Whether `of` always wraps, or can reuse an instance that already has the right type, still needs a look. A round-trip test should encode and decode a ProductModelOtherCostLine and check that name, per and the third element keep their index order.